The score-saving form keeps its Save command in a private field that nothing needs after the constructor runs. Please remove that leftover state so the class is simpler to read, while the form looks and behaves exactly as it does now.

Right now ScoreSaveScreen declares a private saveCommand field. The constructor builds a Command labelled "Save", of type Command.OK with priority 1, stores it in that field, and passes it to addCommand. The field seems to be there only for that one call. Because it is private, only this class could read it. commandAction still needs a look to confirm it does not compare the incoming command against saveCommand. If it did, dropping the field would break the build or the behaviour. It probably handles the single command without checking which one it is.

Once that is confirmed, I delete the field and pass the new Command straight to addCommand. The label, type and priority stay the same. The order also stays the same: nameField is appended before the command is added, and the form is still its own listener. So the screen looks and acts as it did. There is no logic to test. A check that the form still shows one Save command and still saves the name is enough.